Test classes each patch shared setup on their own. CheckoutTest swaps in a fresh worker pool before every test, and other tests point image, upload or QR URLs at the backend. Each test should instead start from the same clean state without per-class workarounds. Teardown should also let a test's pending requests finish before the backend stops.

Right now CheckoutTest has a @Before that replaces MPools.pools with a new fixed pool of 5. The reason given is that screens left resumed by earlier tests keep their search-polling loops running in the pool. AppTestBase's stopBackend already does something similar after each test: it shuts the pool down and makes a new one, but only after backend.stop(). A request still in flight at that moment hits a dead backend. MarketingTest and MemberTest likewise set MData URLs for themselves.

I'm moving all of this into AppTestBase. Its setup creates the fresh pool and sets HttpWeChatQrcode, HttpGoodsImgUrl and HttpFileUpload next to the other URLs. Teardown first drains the pool: it idles the main looper and sleeps while getActiveCount() is above zero, for at most 100 rounds. Then it calls shutdownNow() on the pool and only after that stops the backend. The round cap matters because a polling screen never goes idle. Once the base class does this, CheckoutTest's freshPool and its MPools and Executors imports are dead weight, so they go. A checkout test run after a polling screen should still find free pool threads.